The tips card has two visual glitches. Adding a bottom button whose text is empty still reveals the bottom area as an empty strip. The content text also uses the non-horizontal color even in horizontal mode, so it doesn't match that layout's background.

In the button-adding method, once the button goes into bottomContainer, the container is set VISIBLE no matter what. If the caller passes empty or null text, the button carries no label, yet the card still shows a visible bottom area, which looks like leftover padding. I'll keep adding the button to the container, but only make the container visible when TextUtils.isEmpty(text) is false. If the container was already visible from an earlier non-empty button, it stays visible, which is the behavior we want. A test should add a button with empty text and assert the container's visibility is unchanged. It should then add one with real text and assert VISIBLE.

In refreshThemeColors, contentTextColor always resolves the rom15_0 color. bgColor, just below it, already switches on isHorizontal. The content color should follow that same pattern and use torviria_vtipscard_horizontal_content_color when isHorizontal is true. I still need to confirm that color resource exists. A theme-refresh test should check that the content color differs by orientation.